The state holder class `ih0` in package `unnamed` still relies on helper names whose meaning is unclear. These include `ox3`, `px3.a`, `tf4.b`, `xv.K0`, `kg.s`, `hd2.h`, `ku2.a` and `flow.i`, so nobody can tell what it stores or does. Its collect method also returns nothing, so a suspension cannot reach the caller. I want it written against the real kotlinx.coroutines flow API and the named outcome types. It should start from the "nothing read yet" state, take a state-flow compare-and-set, and keep its behaviour. That behaviour covers the update rules and the errors thrown on bad resumes.

Right now `a` is typed as `ox3` and built through `px3.a`, starting from `tf4.b` or from an `IntArray`. The update loop compares against `tf4.b` via `kt1.g` and ends with `flow.i(current, updated)`. That reads like a state flow with a sentinel initial value and a compare-and-set, but nothing in the file says so. The collect method `a(collector: m00, continuation: ad0)` keeps its hand-written state machine. It calls `xv.K0(result)`, which probably rethrows a failed result. On an unexpected label it calls `kg.s(...)` and then simply returns, which is probably meant as a throw. Because it returns Unit, the caller never sees whether the inner `a.a(collector, frame)` suspended.

I'll type the field as `MutableStateFlow<Any?>` and start it at `Uninitialized`, which the outcome hierarchy now provides. I'll write the checks out directly: rethrow `Result.Failure.exception`, and throw `IllegalStateException` with the existing resume message. The method should return `Any?` so a suspension marker gets back to the caller. I'll keep the existing `tu2` frame reuse and label handling rather than rewriting collect as a plain suspend function. That path, including the top-bit check on `l`, is what callers build against, and this keeps the change narrow. The inner collection becomes `a.collect(collector!!)`, started uninterceptedly on the same frame. A resume at label 1 still always ends in `n60`, now `KotlinNothingValueException`.

In the update loop the rules stay the same. `Failure` and `Uninitialized` are always replaced, and `FinalOutcome` is kept. `Payload2` is replaced only when the new `version` is strictly greater, so equal versions keep the stored value. Any other type now throws `NoWhenBranchMatchedException` instead of calling `hd2.h()`. The trailing `return` after that throw is dead code and could go. With the null symbol now plain `null`, the mapping step does nothing, and the loop ends on `compareAndSet`. `Uninitialized` is an object, so `!=` against it behaves like an identity check.

This file needs the outcome types' `version` property and the new `Uninitialized` object and `FinalOutcome` class, which the outcome file already has. Callers of `a(...)` probably need a look now that it returns a value. Tests should pin down four things. First, each update rule: a stored version 3 is replaced by 5 and kept against 3. Second, `FinalOutcome` survives an update. Third, the failure rethrow on first entry. Fourth, the `IllegalStateException` on a bad label and `KotlinNothingValueException` on resume at label 1, plus collect returning the suspension marker while the flow is still live.